Expanding the current playlist replaces remote M3U entries with the tracks they list, but remote PLS playlists, a common format for internet radio, are not covered by the expand tests. A user who mixes M3U and PLS links in one playlist should see both replaced by their tracks, in place, with the rest of the list kept and the playlist saved under the same id. For PLS, tracks should follow their entry numbers rather than their order in the file, keep their titles, and have relative paths resolved against the playlist's own address.

The existing expand test starts a local HTTP server that serves one M3U file, builds a playlist of an asset plus that remote M3U, sends the EXPAND intent and checks that the result has four items. The asset comes first. After it comes the resolved relative song with its EXTINF title, then two stream items, the second titled "Title 1". The test also checks that the playlist id is unchanged and that broadcasts go out. Nothing exercises PLS, so expanding a PLS entry can break without any failure. Whether the parser already copes with PLS still needs a look when I run the test.

I'm extending that same test instead of writing a separate one. One run then checks that several remote playlists of different types expand in order within one list, and that items after the first expansion are neither shifted nor lost. The PLS body is chosen to hit the tricky parts. File2 appears before File1, so ordering must come from the entry number and not from line order. File1 is an absolute http URL with Title1 "A" and Length1=-1, which should come out as a STREAM item titled "A". File2 is the relative "other.mp3", which must resolve against the PLS URL and be typed URL, not STREAM. NumberOfEntries is 2, matching the file count.

With the new entry added to the arrays helper, the expected size goes from 4 to 6. The new assertions check the title and type of item 4, and the resolved URI and type of item 5. The existing M3U assertions stay as they are, so they now also confirm that a later PLS entry does not disturb the earlier items. The PLS URL is built by substituting "pls" for "m3u" in the M3U address, so both files are served from the same host and port.